The builder helper class carries several duplicate static methods that do exactly the same thing under different names, some of them unreadable identifiers and some misleading. A method that only hashes a string is named as if it computed a bid loss code, `parseFlag` is really an empty-string check, and `getSlotSource` and `getKey` just return resources and the init manager. Callers pick one alias or another, so the code is hard to follow and to search. Please remove the redundant aliases, give the hashing helper an honest name, and point every caller at one clear method per operation, with no change in behaviour.

Today `BuilderHelper` is a bag of one-line static wrappers, and many of them duplicate each other. `_۟ۦ۠۟ۦ(int)` does the same as `valueOf`, `intToString` and `getErrorMessage`. `getKey()` and `_ۡۨۨۦ()` both return `KSATInitManager.getInstance()`, as `getInitManager()` does. `getSlotSource(Context)` is `getResources(Context)` and `parseFlag(String)` is `isEmpty(String)`. `getFlagI()` and `_ۡۥۦۤ()` return 1, like `getFlag()`. `ۥۢ۠۠` formats offset, length and key just like `decode` and its siblings. `getBidLossCode` only returns `s.hashCode()`, and the name misleads readers of the bidding notice switch.

The names are the only problem; the bodies are correct. So I keep one wrapper per operation and remove the extra aliases and unreadable names. Rather than adding a parallel method, I rename `getBidLossCode` to a name that says it hashes. I do not try to collapse every remaining duplicate, such as `put` versus `putParam` or the many constant-1 getters, because each removal means editing callers and I want this step small. Everything I drop has a surviving twin with the same body, so callers can switch over with no change in behaviour.

Callers have to follow. In the TT rewarded video runnable, `getSlotSource` becomes `getResources` and `parseFlag` becomes `isEmpty`. In the GDT bidding notice, both uses of `getBidLossCode` get the new name. In the KS interstitial listener, the odd error-code alias and the init-manager alias move to named methods, and their casts go away. The splash listener's `getKey()` becomes `getInitManager()`. The GDT rewarded adapter's `getFlagI()` checks move to `getFlag()`. Because both return 1, the `> 0` and `>= 0` conditions come out the same. The GDT and KS callers use `errorCodeText`, so I still need to confirm it exists in the helper with the same string result. Other files that reference the removed names also need a search, since a missed one will fail to compile.

A test should check that the hashing helper returns `String.hashCode()`, so that the loss-code switch cases still match. It should also check that `getFlag()` returns 1, that `isEmpty` handles null and empty input, and that the error-code text for a given int equals `String.valueOf` of it. A clean compile of all callers is the main guard.